Several screens, including the video home, photo gallery, team center and notification list fragments, import their collaborators under one- or two-letter aliases such as c, b, g, d, a, s and a3. A reader cannot tell that c is PlayerFragment or that b is Category without checking the import block, and the same letter means different classes in different files. This makes these fragments slow to review and easy to misread. The wanted outcome is that each class is referred to by its own name throughout these files, with behaviour exactly as it is now.

Right now this fragment imports PlayerFragment as c, Category as b, VodHomePresenter as g, VodItemPagerAdapter as d, VodItemFragment as a, TranslationManager as s and VodHomeBinding as a3. It then uses those letters everywhere: as the superclass, in the types of binding, fragments, pagerAdapter, categories and selectedCategory, in the presenter23 initializer, in the onResultsLoaded and onFiltersUpdated signatures, in configureTab, and in the translateText call that sets the app bar title. Nothing is broken at runtime. The problem is that readers cannot follow the code, and the letters clash across files: d is VodItemPagerAdapter here but PhotoGalleryPagerAdapter in the photo gallery fragment, and a is VodItemFragment here while a2 and y1 stand for bindings elsewhere.

The fix is to import each class plainly and write its real name at every use site. I could replace the letters with fully qualified names, the way TeamCenterFragment already does with com.valsafen.android.internal.video.PlayerFragment in its class header. Plain imports are shorter, and the interfaces such as FilterContracts are already spelled out in full, so that would make the long lines longer still. Longer descriptive aliases would also work, but they would keep the indirection for no benefit. I will leave the already fully qualified contract references as they are so the change stays a rename.

The main risk is a name clash. Once the aliases are gone, the simple names PlayerFragment, Category, VodItemFragment and the others become visible directly. Before relying on that, I need to check that nothing else imported in this file, and nothing in its own package, uses the same simple name. Category is a likely candidate for a clash. The import of java.util.Locale stays unchanged and does not conflict. Because an alias refers to exactly the same type as the plain import, the override signatures of onResultsLoaded and onFiltersUpdated still match FilterContracts.CategoryCallback. The nullability in Pair<VodItemFragment, Category?> also stays exactly as it was, so the overrides should keep compiling.

The same treatment applies to the sibling fragments that use this pattern. PhotoGalleryFragment needs PlayerFragment, Category, PhotoGalleryPresenter, PhotoGalleryPagerAdapter and PhotoGalleryHomeBinding spelled out. TeamCenterFragment needs Category and ContentType in its tabItems list and in the showItems, categories and showCategories signatures. NotificationListFragment needs PlayerFragment, TranslationManager and FragmentNotificationListBinding. Some comments in these files still refer to single letters such as h or c. Those probably point at other members, not at the import aliases, so I will leave them alone in this change rather than guess what they mean.

Behaviour must not move at all. The tab configuration still calls elementAt by position. onFiltersUpdated still appends. onResultsLoaded still sets offscreenPageLimit to 1 and builds a new VodItemPagerAdapter from childFragmentManager, the pages and lifecycle. The title text still comes from translateText with the same key. I am deliberately not touching any of that logic, so only the names in this file change.

For verification, the compiler does most of the work, since a wrong name or a mismatched override fails the build. Beyond that, an instrumented or Robolectric check should confirm that the video home fragment still inflates, that the app bar shows the translated video title, and that after filters and results load the tab count and the page count match. Similar smoke checks on the photo gallery, team center and notification list screens would show that the same rename elsewhere left them unchanged.